The view-binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`. That name is unclear, does not say what the call does, and is used differently from file to file. I want every binding to use the readable public lookup from the view-binding library. Bind behaviour should stay exactly as it is, so the code is easier to read and maintain.

Today `WalletHeaderBinding.bind` checks `materialToolbar` and `powerupsImageView` for presence only. It then fetches `rankingImageView` and `walletCardView` and passes the card view to `WalletBalanceBinding.bind`. Every lookup goes through `b.a(id, rootView)`, a helper whose name says nothing. The fix is to import `ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each place. That method takes the view first and the id second, which is the reverse of `b.a`, so at every call I swap the arguments carefully. A swap is easy to get wrong, but it will not compile, because the id is an int and the root is a View, so the compiler rejects it. I keep each `id =` assignment before its lookup so the missing-ID error message still names the right view, and I keep the null checks and casts as they are.

The same swap runs across the sibling bindings. Some of them call `androidx.viewbinding.b.a` with the full name and need the import added. Others already import `ViewBindings` but call `ViewBindings.a`. I still need to check for any leftover use of `b` after the change. A test should bind each layout when every view is present. It should also bind with each required view missing in turn and check that the thrown message names that view's id.